If the server ends the app's event session while a call screen is open, the app opens a new session and reloads the lines. Today that reload can open a second screen for the call the user is already handling. The app should recover the session and refresh the lines quietly, keeping the one existing call screen. The call-flow test should cover this case.

When the event session is lost, the app opens a new one. The server then sends initial line data, not changes, and DataManager passes it to handleUpdateListData, which replaces the Line objects and their CallInfo entries. A call's mFlagCallActivityStarted is what records that its screen is already open. The fresh CallInfo objects probably come in with that flag cleared, so the app treats the call as new and starts another screen. My fix is to collect the connectionids of calls that have the flag set before the update, then set the flag again on matching calls afterwards, using |= so a flag that is already true stays true. A line's callInfo can be null, so I guard both passes against that. I keep the logic next to the initial-data handling because only the reload loses this state, and I would rather not make the generic list update aware of call screens.

In LineCallTest, while the call is OFFERING, I hold the list from getLines() and its first Line, then delete the server's event session through StandInClient using getLastEventSessionId(). After accepting and waiting for CONNECTED, I wait until lines.get(0) is a different object, which shows the reload really happened. Then I assert that getNextStartedActivity() returns null, so no second call screen was opened. The rest of the call flow continues as before.